The Roku XML parser class has some leftover clutter that makes it harder to read. Its constructor parameter has a terse, unclear name. The map that holds a device's details during parsing has a generic name that says nothing about its contents. The element-reading method also creates a list that is never used, and the list imports are needed only for it. I want this cleaned up so the names say what they hold and dead code and unused imports are gone. Parsing behaviour must not change.

The constructor of RokuXmlParser takes a RemoteFragment named fr and stores it in remoteFragment. Its Javadoc @param uses the same short name. In the parse-mode switch, case 0 builds a HashMap called innerMap. It fills the map with tv-Name, power-mode, friendly-model-name, device-id and is-tv, puts it into ChannelStore.instance.deviceInfo under deviceKey, and then calls connectToRoku. The word "inner" only describes how the map sits inside deviceInfo, not what it holds. In readElements, a List<String> called stringList is created and never read. It is the only reason ArrayList and List are imported.

I am renaming fr to fragment, in both the Javadoc and the body, and innerMap to deviceData. I am deleting stringList and the two imports. I am keeping HashMap, because case 0 still uses it. I chose simple renames over larger changes, such as a typed device-info class or moving the keys into constants. Those would reach into ChannelStore and any code that reads deviceInfo, and this should stay a local cleanup. All of these names are local or parameter names, so no caller has to change. The existing comment about later parses with the same deviceKey replacing the earlier map still holds.

The things to check are that the file still compiles without the list imports and that no other use of List or ArrayList remains in the file. Behaviour is unchanged, so existing parser tests should pass as they are. A useful test would still confirm that a case-0 parse stores the five keys under deviceKey and sets ChannelStore.powerMode.